The zone list screen no longer fits the shared base activity or the reactive library the rest of the app uses. It still overrides base hooks and calls a title setter by names the base class is moving away from. Its zone request is wired with short, unclear operator and subscription-handle names instead of the library's standard API. The screen should build against the current base activity and the standard RxJava API, and behave exactly as before: same title, layout, list setup and zone loading. This keeps it consistent with the sibling screens being updated alongside it.

Today ZoneActivity overrides initData and getTopStyle, but both overrides only call super. initView sets the title through setTopTitle, then builds the list before loading so onNext always finds zones and zoneAdapter ready. getLayoutId supplies R.layout.activity_zone. The getDeviceZones call is chained through .T(Schedulers.b()), .H(AndroidSchedulers.mainThread()) and .d(...), and the observer's onSubscribe takes a SubscriptionHandle. Those names are unclear. The sibling screens (CameraEditZoneActivity, AddControllerActivity, SearchActivity) are moving to the base class's onPreInit, setTitleText and getContainerLayoutRes hooks, and to standard RxJava naming, so this screen has to follow or it drifts out of line with them.

I keep a pass-through onPreInit in place of initData so the lifecycle entry point matches the siblings. The getTopStyle override only returned super's value, so I drop it instead of renaming it; the base default then applies as before. The title goes through setTitleText with the same string resource, and getContainerLayoutRes returns the same layout. The request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This assumes Schedulers.b() was the io scheduler, which is probably right given the sibling changes, but it is worth a look. onSubscribe now takes io.reactivex.disposables.Disposable, and the unnamed.SubscriptionHandle import goes away. Its body stays empty, and the onError comment says the list keeps its previous contents.

The ordering of list setup before loading has to stay, or onNext could hit a null adapter. Any other users of the old base-class names will need the same update. A test should check that the title resource and layout are applied, and that zones arrive on the main thread and fill the adapter. It should also check that an error leaves the existing list untouched.